The codebase has two aliases that both just mean Lazy<Any>: SynchronizedLazyValue and SyncLazy. Fragments such as the friends activity overview, the type picker and map selection declare their lazy fields with one or the other. The names hint at locking behaviour they don't define, which confuses readers. Declare these fields plainly as Lazy<Any>.

FriendsUserActivityOverviewFragment declares searchListenerLazy, adapterLazy and toolbarHelperLazy as SynchronizedLazyValue and imports that alias from the unnamed package. In another file, SyncLazy also expands to Lazy<Any>. So two names point at the same type. "Synchronized" promises a thread-safety guarantee that the alias itself cannot give; that depends on how LazyFactory builds the value. I'd rather drop both aliases than pick one to keep. Writing Lazy<Any> is short, needs no import, and says exactly what the field is.

In this fragment I change the three field types and remove the import. The same edit goes to TypePickerFragment's adapter and MapSelectionFragment's four argument fields. Both typealias declarations are deleted. The JVM type of each field stays the same, so @JvmField callers are unaffected. Before deleting the aliases I need to grep for any other users. A clean compile is the real check.